The response-handling async tasks have method and parameter names left over from the postal-code task. For example, the send-email task parses its reply with parsePostalCodeResponse and reports success through updatePostalCode. These misleading names make the code hard to follow. Each task should name things after what it actually does.

In this send-email response task, doInBackground stores the result of parsePostalCodeResponse in succesSendEmail. That method builds a SendEmailParser and checks isValidResponse, so it has nothing to do with postal codes. onPostExecute then calls updatePostalCode when the result and the flag are both true, and that only calls fragmentErrorPostalCode.successSendEmail(). The names are copy-paste leftovers. The same parser name sits in the make-order, init-order, social sign-in, email recovery, email check and profile update tasks. Several of those also have constructor parameters still called signUserPostcodeActivity or registerEmailActivity, and an unused response2 parameter whose body reads the field instead.

I'll rename the method to a generic parseResponse in every task, since each one is private and only parses its own reply. I'll rename updatePostalCode to updateSendEmail. This is a pure rename, so the control flow, including handleError on failure, stays the same. The fragmentErrorPostalCode field probably really is that fragment, so I'm leaving it alone. Because the methods are private, no outside callers need to change. A test should confirm that a valid send-email reply still triggers successSendEmail and that an invalid reply still reaches handleError.